The Effect class no longer fits the rest of the game. It still refers to the old screen size fields, random helper, drawing helpers, overlay, and the game object's lists, player, shake and vibrate calls. All of these have since moved to the level screen (reached through the MIDlet's menu), BaseScreen, GameUtil, DrawHelper and UiRenderer. As a result the special effects (snow drift, beam, shockwaves, pulse, lightning, orbiting shots) cannot build or run alongside the current code. They should work again with the current classes, with the same timings, spawning, shaking, vibration and removal as before.

Effect's render is one large switch, with one branch per effect type. Each branch reaches outward in the same few ways. It reads the screen size from Screen.width and Screen.height, and draws random numbers with Clock.random. Timing comes from Clock.time, and drawing goes through Clock.draw, Draw and Overlay.instance. Everything about the running level goes through BF_MIDlet.instance.game: the particles and effects vectors, the player's gun position and center, and shake and vibrate. The rest of the code now uses BaseScreen.screenWidth/screenHeight, GameUtil.randomInt, GameUtil.time, DrawHelper and UiRenderer.instance, and it reaches the level through BF_MIDlet.instance.menu. Enemy already spawns Effect2 into menu.effects and calls DrawHelper.drawFrame with anchor and transform arguments. So the fix is to retarget Effect onto those same entry points rather than keep the old names alive.

The mapping is mostly one to one. The small debris objects that used to be Bullet become Effect2 and go into menu.effects, which is what Enemy does. Effect itself leaves menu.projectiles whenever a branch finishes. I still need to confirm that whoever creates an Effect adds it to that same vector, or removeElement will silently do nothing. The player becomes menu.hero. getGunPosition maps to getMuzzlePos, and getCenter maps to getPos. I should check that getPos is really the center, because the pulse sprite is offset by 12 from it. The sizes field initializer also uses the screen width, so it moves to BaseScreen.screenWidth too.

Shake stays on the level screen as menu.shake. For vibration I call Display.getDisplay(BF_MIDlet.instance).vibrate directly. That is the standard MIDP call, and it avoids depending on a wrapper method on the level screen that may not exist. The durations passed stay the same: timings[1] for the snow drift, waveInterval times the wave frame count for shockwaves, and hitInterval times bolt frames times 5 for lightning.

For drawing, the old frame helper calls map to DrawHelper.drawFrame with the same argument order. The lightning bolts used a transformed draw with an anchor and a transform. I use the longer drawFrame overload that Enemy already uses, keeping Graphics.BOTTOM|HCENTER for the upper half and TOP|HCENTER for the lower half. The random pick from boltFrameOrder stays as the transform. The anchored image draws become DrawHelper.drawImage with HCENTER|VCENTER. The second pulse draw, offset down by a third of the image height, now goes through plain drawFrame. I should check that its trailing arguments match that overload. Off-screen checks on orbit points use UiRenderer.instance.isOutsideX/Y.

Edge cases stay the same, since no logic changes. isIntervalElapsed(0) still just stamps lastTick from GameUtil.time. The first-frame Effect2 spawn with type 2 still fires once. Particles that wrap at screenWidth still respawn at a negative x, and the first layer-2 wrap still slows every layer. The effect images (163, 164, 165, 169, 170, 171, 160) have to be loaded with the level. So the level screen's list of preloaded image ids has to include the ones it currently skips, or Images.images entries will be null when an effect first draws.

To test, I want a build that compiles with no references to the old classes. Then I trigger each effect type in a level and check three things: it draws at the hero's muzzle or position, debris shows up through menu.effects, and shake and vibration fire. Most of all, each effect must eventually drop out of menu.projectiles. That confirms the removal targets the vector the effect was added to.